The Ai写真 tab screen is hard to read and fragile. Its launcher and view bindings have single-letter names, and it refers to its background drawable, tab item layout and tab label view by raw numeric resource IDs, which break silently whenever resources are regenerated. I want the screen to use named resources and descriptive binding names. I also want its launch entry point, which other screens and tests call, to have a readable name such as `start`. The title, tabs and selected-tab styling should behave exactly as they do now.

Today `initView` sets the root background with 2131231184. It casts `A` to `ActivityTabBinding`, which it already is, into a local `binding`. It sets the title through `binding.b.tvTitle?.apply` and builds the tab bar with `binding.a.b(imgList, 2131558487, 2131363555)`. In the selection callback it sets the `line` view to VISIBLE or INVISIBLE, then looks up the label by 2131363555 again and sets its text size to 15f or 13f. Then it links the tabs to `binding.c` and fills `binding.c` with one `AiImgListFragment` per label. The literal IDs only work while the generated resource table keeps those exact values. Nothing ties them to a name, so a new resource can quietly point them at the wrong drawable or view.

I'm switching to `R.drawable.bg_ai_img`, `R.layout.item_tab` and `R.id.tv_tab`, and I'll confirm these are the resources the numbers resolved to, so nothing changes on screen. The binding fields become `tabBar`, `titleBar` and `viewPager`. Then the redundant cast and local go away, and I use `A` directly. The title uses a plain `apply` and no longer makes a null-safe call. The tab bar's own `b` and `a` methods have unclear names, but they live in the widget library, so I leave them alone here.

Renaming the companion `p` to `start` touches every caller. That covers `MainActivity`, `GateTest`, and the comment in `AiLoverActivity` that refers to this gate. `AiLoverActivity` and `TextImgActivity` get the same launcher rename, so the screens stay consistent. The existing gate tests should keep passing unchanged apart from the call name. They check that `start` routes to login or the real-name dialog when the switch is off, and opens the screen at once when it is on.